The transaction history screen lists a user's orders, but nothing fixes the order they appear in. Users expect the most recent transaction at the top, so a purchase they just made, even one still awaiting payment, is the first row they see, with older paid orders below it. The same should hold when the list is filtered to today's orders. Right now the history tests find each order by searching every row for its text, so they pass whatever the order. The history should show newest first, and the tests should fail if it doesn't.

Today the history test uses a helper, rowOf, that walks every row of rv_riwayat_transaksi and returns the first one whose texts contain a given string. The test creates a paid order and then a pending one, waits for two rows, and uses rowOf to find both. In the date-filter test it calls rowOf only to check that "Token PLN 50.000" appears somewhere. Because the lookup is by content, the tests never check order, and the list could show the oldest entry first without any failure.

I want to pin newest-first ordering, so I'm dropping rowOf and addressing rows by position. The pending order, created second, has to be row 0 with a disabled btn_print_struk. The paid order has to be row 1. Since I no longer find that row by its id, the content assertion on row 1 must also check that it shows the paid id, along with "201500" and "Bayar Lagi". The rest of the flow stays at that fixed position: expanding lay_detil_pembayaran, checking "SITI AMINAH", and saving the PDF. In the filtered test, "Token PLN 50.000" must be in row 0. I considered keeping rowOf and adding a separate check comparing the two positions, but fixed indices say the same thing more directly and leave less helper code.

One edge case is that both orders are created within the same test, moments apart. If the sort key is a coarse timestamp, they could tie and the order could flip between runs. Whatever the list sorts on, probably a creation time or id in the query or adapter, still needs a look to confirm that it breaks ties deterministically toward the later order. The tests should assert exactly the positions above and keep waiting on the row count first, so they don't read view holders before the adapter has filled.